The settings test still carries leftover internal planning labels: its class comment starts with "Job 11:" and the cached fixture file is named "job-h-cached.bin". These labels mean nothing to readers. The test should describe itself plainly and use a neutral fixture name, and its behaviour should not change.

SettingsTest's Javadoc opens with "Job 11:", a work-tracking label that says nothing about what the test covers. The cache fixture it writes into main.getCacheDir() is called "job-h-cached.bin", another stray label of the same kind. The test only needs some file in the cache directory with a known size (3000 bytes) so it can check how the cache size is shown and that clearing removes the file. So the name can be anything plain, and "cached.bin" works. I am dropping the prefix from the comment and keeping the rest of its description as it is, apart from capitalising its first word.

The rename is only safe if nothing else refers to the old file name. Any assertion checking the file afterwards probably goes through the same cached variable, but I still need to search for the literal. Similar labels probably sit in the sibling test classes too, so those files need the same cleanup. No new test is needed, because the existing cache-size and clearing checks should keep passing unchanged.